The click listeners that carry AspectJ-style join point plumbing all keep their static join point part in a field named `ajc$tjp_0`. The name says nothing about which click it describes, and it reads the same in every listener. Each listener, starting with RowClickListener, should name this field after the click it handles. That makes the code easier to read and search, and click handling and tracking behave exactly as before.

In RowClickListener the static `JoinPoint.StaticPart` field `ajc$tjp_0` is filled once in `preClinit()`. The call is `factory.makeSJP("method-execution", …)` with the `onClick` method signature and line 70. `onClick` then passes the field to `Factory.makeJP` before PointAspect's before advice and ClickFilterHook run. The field is private, and only `preClinit()` and `onClick` use it, so renaming it to `rowClickJoinPoint` is a purely local change. The other listeners each get a name of their own: DateClickListener, ItemClickListener, SaveClickListener, CycleClickListener, EndDateClickListener, ResetClickListener and SendClickListener. The same name repeated in every class is what makes the field hard to follow.

I only change the identifier. The arguments to `makeSJP`, the signature strings and the line number all stay as they are, so the join point that advice receives is unchanged. Private-field reflection on the old name, if any exists, would need a look. A test should pin that clicking a row still calls `PointAspect.before` with a join point for `onClick`, and that the click still goes through ClickFilterHook.